The network model classes such as AdjustEvent2 are marked with an unclear annotation `qa.h_2` and use helpers like `q5.b_2.i` for null-tolerant equality. Readers cannot tell what these do. The models should use the standard kotlinx.serialization annotation and Kotlin runtime helpers by their real names, with no change in behaviour.

In AdjustEvent2, the class-level annotation `qa.h_2` sits where a serialization marker belongs, because the model has a generated Companion. In `equals`, `eventName` is compared through `q5.b_2.i`, which behaves like a null-safe equality check, while `eventValue` is compared with `!=`. These names say nothing about intent. The sibling models have the same pattern and are being moved over together: `q5.b_2.X` becomes the missing-field exception helper, and `q5.a_2.f` becomes plain StringBuilder appends. So I will annotate the class with kotlinx.serialization's `@Serializable` and use `Intrinsics.areEqual` for the string comparison, adding both imports.

Swapping in the real library symbols is better than adding local wrapper methods, because the semantics must stay identical. `areEqual` treats two nulls as equal and otherwise calls `equals`. I'm assuming `q5.b_2.i` does the same, and I still need to check that. A test should confirm that two instances with null `eventName` are equal, that differing names are unequal, and that serialization round-trips as before.